The breaching arrow particle's provider is registered by reaching into the client game instance's particle engine through unclear, unmapped member names, not through the registration event the handler already receives. This is fragile and may break or run at the wrong time. The provider should be registered through the standard event so the particle renders reliably.

Right now registerParticleFactories subscribes to RegisterParticleProvidersEvent but ignores the event. It calls into the Minecraft client singleton and its particle engine through members with unclear names, m_91087_, f_91061_ and m_107378_, to register the ArrowParticle.Provider for PARTICLE_BREACHING_ARROW. That ties the code to those raw names, and it works around the hook Forge provides for exactly this. The event has registerSpriteSet, which takes the particle type and a sprite-set-based provider constructor, so I switch to that. Once that is done, nothing else here uses the Minecraft import, so it goes too.

ArrowParticle.Provider::new has to match the sprite-set provider shape, meaning a constructor taking a SpriteSet. That is probably already true given the engine method used before, but I still need to check. I leave the raw ParticleType cast alone. A client run should confirm that the breaching arrow particle still appears with its textures.